Peer-to-peer messaging has several faults that break segment sharing. When a mesh ID arrives for a segment, it is never passed on to the peers who asked us for that segment. The reply to a P2P organisation request carries no message type. The video availability check reports a "quality" mismatch when the quality is actually present. And when a control message cannot go out because the connection is not open, or the send fails, the caller is still told it succeeded, and the file request stays pending. Callers need truthful send results so they can fall back instead of waiting.

I am starting with mesh ID propagation. When a peer tells me the mesh ID for a segment and there is no loop, I store it and then look up requests with getRequestsForSegment("client", ...). I build an "mi" payload for each one, with the request ID and the mesh ID plus the peer's short ID, and then drop it because nothing sends it. The lookup is also in the wrong direction. The peers who need my mesh ID are the ones who requested this segment from me, so the lookup should be for the "server" side. Each payload should then go out through this.sendMessage to that request's peer ID. I am keeping the existing split("-")[0] suffix as it is. I still need to confirm that the "server" requests store the remote peer's full ID in getPeerID, which the send expects.

The organisation response is built as a plain map with requestID, pos and st, but it has no "type". The receiving side probably dispatches on msg type like every other handler here, so the reply is likely dropped or misrouted. I am giving it the type "p2pOrgRes". Before settling on that string I have to check that it matches what the requester's switch looks for.

The availability check for video segments is inverted. If segList contains the segment number, the code sets reason = "quality" when the quality map does contain the requested quality. That means a peer refuses exactly the quality it has. The fix is to negate containsKey(msg.getInt("quality")). The surrounding branches for a missing segment or a non-video media type keep their current structure.

The largest problem is in sendMessage. The worker removes the callback when the connection is not open, but it still returns true, and the result of future.get is ignored anyway. The caller gets a success value and waits for a response that can never come. I am having the worker return false in that branch and checking the future's value. On anything other than TRUE, I remove the pending file request from the "client" storage when the message type is "fileRequest" and build a failed WebRTCSendReturnValue with "Not ready". I considered checking connection state before submitting the task. I decided against it, because the check belongs inside the worker, which is already where the existing callback removal happens.

The catch for InterruptedException and ExecutionException currently swallows everything. I am making it restore the interrupt flag for an interrupt, remove the callback, clean up a fileRequest entry the same way, and report failure with the exception message. The timeout branch already handles the HTTP fallback case and stays as it is. The finally block still cancels the future, and the executor is still created per send. I am also updating the comment above the executor so it says that a closed connection now reports failure. Edge cases: if future.get returns null, Boolean.TRUE.equals treats it as failure rather than throwing. For messages that are not file requests, only the callback, the interrupt flag and the return value change.

Tests should cover several things. A mesh ID received as a client is forwarded once to each peer holding a "server" request for that video, segment and media type, and never to "client" entries. The org response carries type "p2pOrgRes". A video segment that has the requested quality gives no "quality" reason, and one that lacks it does. A send on a closed connection returns a failed value with "Not ready", removes the callback, and for a fileRequest removes the stored request. An interrupted send leaves the thread's interrupt flag set.